When the system recreates the pay unit bottom sheet (for example after a configuration change or process restoration), it comes back with an empty token list and taps do nothing. The user sees a dead sheet. A recreated sheet should not stay on screen in that broken state. Tapping the token on the screen should open a working sheet again.

Today PayUnitSheetDialog gets its tokens, current token and CallbackListener through setPayUnitSheetCallback, and onCreateDialog reads those fields once. None of it is saved in the Bundle. When the fragment manager restores the dialog on its own, these fields are null. The sheet then shows an empty list, and clicks reach no listener. Passing the tokens as arguments would cover the list, but the listener cannot go in a Bundle, so the restored sheet would still be half-wired. Since the screen already lets the user reopen the sheet by tapping the token, the simpler fix is to close a restored instance. In onCreate, after setStyle, I check whether callbackListener is null and call dismiss if so.

I need to confirm that dismiss this early in the lifecycle behaves, probably via the fragment transaction rather than a live dialog. I should also update the setter's doc comment. A test should recreate the fragment and assert that it is removed and that a new tap opens a populated sheet.